Every callback in the app ends by returning the Kotlin unit value through `y1.l_2.a`. That name says nothing to a reader, and it ties each callback to an unclear class that nobody recognizes as Kotlin's `Unit`. The state-updating callback and the many small actions and composable wrappers should return the unit value under its standard, readable Kotlin name, with no change in behaviour. The goal is code that is easier to read and maintain. It should be plain that these callbacks return "nothing" in the Kotlin sense.

Today `StateUpdater.k` switches on `kind`. Kinds 1 to 4 persist the value: the timer type and the current wallpaper go into `SharedPreferences` through `apply()`, and rental rates go through `AppHelpers.saveRentalRates`. The other kinds only call `state.setValue`. Every branch ends with `return y1.l_2.a`. The many `L1.*` implementations in the UI and wallpaper packages end the same way. So do the action callbacks, the composable wrappers and the list contents. Some of them first store the value in a local `Object` and then return it.

The problem is readability, not behaviour. `y1.l_2.a` is an unclear alias for the unit value, and it hides what these lambdas are: Kotlin function types whose result is ignored. Kotlin callers will probably compare against or discard `kotlin.Unit.INSTANCE`. I assume `y1.l_2.a` is that same singleton, but I should still check that before swapping. If it is a separate object, any identity check elsewhere would behave differently. I will use `kotlin.Unit.INSTANCE` directly, with an import, and not make a local helper or constant. A wrapper would just add another opaque name. `Unit.INSTANCE` is what Java code calling Kotlin normally uses, and `kotlin.Unit` must already be on the classpath because these classes implement Kotlin-facing interfaces.

The change is mechanical, but it must cover every return site. In `StateUpdater` that means all ten branches, including `default`. The same applies across the sibling classes. `ScreenContent` keeps a `unit` local that it probably returns from several cases. `ItemListContent` and `ToggleLaunchCallback` assign to a local before returning. `PickerLaunchAction` has a doc comment that names the old symbol, and it needs updating too. Further classes probably use the same pattern and need a search for any leftover `y1.l_2.a`. None of the branch logic, the `M1.j_2.e` null checks, the preference keys or the save calls should change.

A test should pin down that `StateUpdater.k` returns `Unit.INSTANCE` for a persisting kind such as 1 or 4 and for a state-only kind such as 5. It should also check that the side effects are unchanged. The prefs key "timertype" gets the type. The key "current_wallpaper" gets the path. The state holds the new value. A similar check on one action, such as `SetPathAction.a()`, would confirm the callback still forwards to `model.k` and returns the unit singleton.